The pay distribution edit screen and its row views cannot work against the pay distribution view model as it stands. They expect names, types and live data the view model does not offer, and the row model's fields have been renamed. Two behaviours are also wrong. The "entire paycheck" label never appears on a row that takes the whole remainder. The card allocations are read from the wrong part of the suggested distribution. I want the edit screen wired to this view model, those two behaviours fixed, and the existing rules for rows, errors and the Done button kept as they are.

Today `buildSuggestedItems` picks `amountAllocation` or `percentAllocation` based on the split mode and builds one `PayDistributionEditItem` per source item. In amount mode, a row shows `percentLabel` as its remaining label only when it has `isRemainder` and it is the only active row. Nothing in this function ever assigns `percentLabel`, so that label is probably always null. The fix is to read it from the chosen allocation's `entireAllocationDetails?.entireLabel` before the rows are built. This also means a switch between amount and percent picks up the matching group's label. `loadData` fills `allocations` from `cachedSuggestedPd.bankAccounts?.allocations`. In the response extensions `bankAccounts()` is a function that returns the bank group, so the card records have to come from `suggestedCardAllocations` instead. A missing section still yields an empty list.

The row model now uses different field names: `bankName`, `allocation`, `badge`, `isRestored`, `splitType`, `entireLabel` and `isEntirePaycheck`. The old `hasChanges = hasSuggestedChanges()` becomes `isEntirePaycheck` taken from `pdBase?.isEntire`. The idle, success, error, loading, setup and overview states are now reached through their `INSTANCE`. That covers the `when` in `updateErrorMessage`, where those states only act as keys for the three error strings. The mapping itself stays the same: a missing primary row gives remainder-required, a total over 100 gives over-100, and a total under 100 gives under-100. `itemsById` changes from holding rows to holding a `Resource?` per allocation id, so it can carry each row's last validation error. I still need to check whether `loadData` actually clears it, because the doc comment I plan to write says it does.

For the screen's names I add forwarding properties and do not rename the existing fields: `accounts`, `cards`, `distributions`, `accountsUpdated`, `isDoneEnabled`, `validationError`, `allocationMode`, `bankLimit`, `cardLimit`, `updateBanks` and the rest. Renaming `suggestedItems`, `rowLimit`, `isSplitEnabled` and similar fields everywhere would touch code that already works. The getters and setters keep a single backing state, so the screen and the internal logic cannot drift apart. For the same reason `allocations` becomes a public `MutableList`, and `cards` can edit it in place when a card is removed or restored. `splitModeLive` and `percentLabel` become internal. The view model also gets its own state that has no backing field yet: `isProcessing`, `isSubmitDisabled`, `header`, `decimalPlaces` with a default of 2/2, and `currency`.

There are edge cases. `cachedSuggestedPd` is lateinit. To cope with that, `isAllocationTypeFixed` is a custom LiveData whose `getValue` returns null until the suggestion is assigned, and `onActive` only pushes a value once one exists. `shouldDisableDoneBasedOnLockedAllocations` does touch the lateinit field directly, so it must only be called after load. It returns true only when the suggestion has locked allocations and no bank row is editable.

`validate` runs `validateAllocation` on every non-fixed row with the current mode, then refreshes the row flags and the screen error. `onSecondaryAction` discards the edits by reloading and then validating again. `getNonFixedItems` needs a `@JvmName` so its JVM signature does not clash with the property getter.

Tests should pin down several things:
- In amount mode, a single active remainder row shows the chosen allocation's entire label, and with two active rows there is no label.
- Percent mode takes its label from the percent group.
- Card allocations come from `suggestedCardAllocations` and are empty when that section is absent.
- The three error mappings still hold.
- `isAllocationTypeFixed` is null before load and reflects `allowChangingAllocationType` after load.
- `onSecondaryAction` restores the suggested values.
- Each forwarding setter writes through to its backing field.